The test world helper carries its own copy of the example client's frame sequence just to render from a camera that sees every direction. That copy updates and uploads chunks, updates sections, renders each terrain pass and collects the draw calls, all by hand. The same doubling shows up in the two settle loops and in a test that builds the same all-seeing viewport inline. If the client's frame ever changes, the tests quietly go on exercising an older pipeline. I want the "see everything" frame to be the client's real frame with only the viewport swapped, and no copied loops.

Right now `frameSeeingAll` builds an orthographic `Viewport` over -1000..1000 centred on the pose. It takes a camera from `Main.camera(pose)`. Then it calls `updateChunks(false)`, `uploadChunks()`, `update(camera, viewport, frame, false)` and `uploadChunks()` again. After that it loops `renderLayer` over `DefaultTerrainRenderPasses.ALL` with `Main.matrices(pose, client.scene.renderDistance)` and returns `RenderDevice.INSTANCE.takeDraws()`. That is a second implementation of what `client.frame` already does. The only real difference is the viewport. `settle` and `settleSeeingAll` repeat the same shape as each other: four frames, each followed by `awaitBuilds`, then one last frame. `ImmediatePresentationTest` also builds the identical ortho viewport for its own direct `update` call.

My plan is to let the client own the frame. `frameSeeingAll` becomes a call to a `client.frame` variant that takes a frame number, a pose and a viewport and returns the draw calls. The helper then only supplies the all-seeing viewport. That variant has to exist on `Main`, so I need to add it or check that it is there. I also need to confirm it runs the same steps in the same order as the hand-rolled version, with the same render-distance matrices and the draws taken at the end. Otherwise tests that rely on the double upload around `update` could change behaviour. I considered keeping the copy and just adding a comment, but that leaves the drift problem in place.

For the viewport, I pull its construction into one small static helper that builds from the pose. `ImmediatePresentationTest` can then pass it straight to `update` and drop its own `Matrix4f` and `Viewport` imports. For settling, I fold both loops into one private `settle` that takes an `IntConsumer` for a single frame. The public `settle` passes `client::frame`. `settleSeeingAll` passes a lambda calling `frameSeeingAll`, which discards the draw list just as the old loop did. The count stays at four frames with awaits plus a final frame, and the returned next frame number is unchanged. The `class_4184` and `TerrainRenderPass` imports in this file become unused and go.

No new test is strictly needed, because this is a refactor of helpers. The existing tests that use `settle`, `settleSeeingAll` and `frameSeeingAll` should pass untouched, and that is what pins it down. The immediate-presentation test in particular should still see its section absent from the list after the direct `update`. It is worth checking that draw counts from `frameSeeingAll` match what they were. A mismatch would mean the client's frame path differs from the old copy somewhere.